The game-mode enum is reached through an awkward nested-style name, GameManager$GameMode, that the store, lobby, tournament and deep-link code all import and pass to the store intent builders. Callers should reference game modes through a plain top-level name so store entry points read cleanly.

The tournament bracket fragment imports GameManager$GameMode and passes GameManager$GameMode.Tournament to SWFStoreActivity.getStoreIntent when the ticket bar's store button is tapped. The dollar-sign form is an unusual name to spell in source, and the mode is a concept of its own that callers use apart from GameManager. So I'm making the enum a standalone GameMode in the same appmodel package. Because getStoreIntent's parameter type changes along with it, every caller has to move in the same step, or the build breaks.

Here that means swapping the import and the single Tournament reference. The intent arguments stay the same, and so does the tournamentId extra. GameManager is still imported, probably for other uses in this file. The tournament tables fragment, the fast-play screens, the game list, the deep-link manager, the dialog listener and the mini-store builders need the same swap. Any leftover reference to the old name needs a search. A check should confirm that the store intent from this screen still carries the Tournament mode ordinal.